The chart screen keeps the partner link under two different names. The click handler checks and opens one stored address, while the follow-up action opens and logs another. When only one of them is set, a chart tap can send the user back to the splash screen even though a link exists, or the follow-up action can open and log a different address from the one the tap acted on. I want a single stored partner link that both places read, so tapping a chart item and confirming the action always open and log the same address.

Today `ChartClickHandler` checks `fragment.app.lastUrl` in three branches: kind 4, kind 8 and the `else` fallback. If it is null or empty, the handler finishes the activity and starts `SplashActivity`. It then checks again, and if the value is set it opens the link through `AppLinkUtils.openLink`. Kind 4 also builds an analytics bundle, and kinds 8 and the fallback call `logLinkFollowed`. `ChartAction` kind 4 reads `fragment.app.lastLink` instead, both to open the link and to get the URL it logs. Two names for what is meant to be one partner address probably explain the mismatch: one of them is set and the other is not, so the two entry points disagree.

The `App` class I am writing holds the shared state the screens use and has one nullable `partnerUrl` next to `winStreakUrl`. I am pointing every read at `partnerUrl`, both in the three handler branches and in the `ChartAction` kind 4 block. I am not keeping an alias or copying one old field into the other, because that keeps two sources that can drift. The check-then-recheck shape and the splash fallback stay as they are. Only the field they read changes.

The other files that still refer to `lastUrl` or `lastLink` need a look. Whatever assigns the partner address probably still writes an old name, and it has to write `partnerUrl`, or every tap falls through to the splash screen. A test should set `partnerUrl` on `App` and fire kinds 4, 8 and a fallback kind, then assert that `openLink` gets that exact value and that the splash screen is not started. With `partnerUrl` null or empty, it should assert that the activity finishes and `SplashActivity` starts. It should also check that `ChartAction` kind 4 opens the same address.